The shared result callback does not compile: three of its dispatch targets use helper names that the activities no longer have. These are the power mode result, the mission delete-dialog result and the scene switch task result. The callback needs to route these cases to the entry points that actually exist, so the app builds and those screens react to results again.

MultiActivityResultCallback switches on a kind code and forwards to static helpers on each owning activity. Case 11 calls PowerModeActivity.onModeResult. The second switch calls NewEditMissionActivity.onMissionResult for kind 10 and SceneSwitchTaskActivity.onTaskResult otherwise. Those activities now expose their static bridges as onPowerSwitchResult, onDeleteDialogButton and handleNavBarClick. This fits the wider move where activities such as AddNameActivity gain static forwarders to their own handlers. I keep the casts and argument order exactly as they are and change only the target names, because the switch layout and payload types stay the same. The other option, adding the old names back as aliases, would keep two names for the same entry point.

I still need to check that each new helper takes the same parameter types in the same order: (owner, value, View, resultType) and (owner, RuleType, value, position). A test should drive kinds 11 and 10 and the default branch, and assert that the matching activity handler runs.